Each camera playback screen, picture and video, has a second static copy of its stream-restart steps: `startPreview` and `startStreamingPlayback`. These copies can fall out of step with the screens' own restart code. Restarting the picture or video stream should have one authoritative path per screen.

Today the companion object of M2GPCamPicActivity holds `startPreview`. By its own comment it repeats the steps of `playPictureStreaming`'s thread: build the rtsp URL from `CamWrapper.COMMAND_URL`, `naStop`, clear the command queue, send restart streaming, `naInitAndPlay`, then start playback with `filebean!!.index`. M2GPCamVideoActivity has `startStreamingPlayback`, which mirrors `startRtspStream`. It skips the queue clear and sends start-playback before `naInitAndPlay`.

These are hand copies tied to the static `filebean`, which throws if it is null. They are described as what `WifiSetupRunnable` kinds 1 and 2 run. I'd rather delete both than make them delegate or keep them in sync, since the instance methods already carry the real sequence. Before deleting, I still need to confirm `WifiSetupRunnable` and any other Java caller no longer reference them; the build will flag any that remain. A check should pin down that the picture and video screens still restart their streams in the same step order after a Wi-Fi reconnect.